ChatTest still refers to the chat screen by its old names: the class Class_1be, its accessor sub_48 and the private-tab method sub_2a0. The chat code is being renamed to readable names, so the test has to follow. Without that it stops finding the class and methods, and it stops guarding private chat. The test should keep checking the same behaviour under the readable names.

Right now ChatTest reaches the chat screen by reflection through Emulator.call, using the string "unnamed.Class_1be" with the method names "sub_48" and "sub_2a0". The first test dispatches message -6 from player 4711 "mai". It then finds that player's tab, checks that the tab text ends with "mai: hi there", and checks that BaseScreen.unreadMessages went up by one. The second opens a private tab for 4712 "lan", sends "see you", and reads request 102 off the wire, expecting 4712 first.

The class is now ChatScreen, with getInstance as its accessor and openPrivateTab(int, String) for opening a tab. Because the calls go through strings, the compiler won't catch stale names; they would only fail when the test runs. So I update the class string and both method strings, plus the Javadoc that mentions Class_1be. The names "find" and "sendChat" and the field "text" on the tab probably stay as they are, though I should check ChatTab and ChatScreen to confirm. The assertions stay exactly the same, so the test still pins down tab routing, the unread counter, and the reply going to the right player id.